The dependency-injection factories in app.di2 depend on unclear helper names like h5.b_2.q0 and lb.Provider instead of the standard Dagger and javax.inject types. That makes them hard to read and keep in line with the real libraries. ProviderFactory should use the standard provider interface and null-check utility, and its behaviour should stay the same.

ProviderFactory's get() reads a SettingsStore from its inner provider. When the module is non-null, it null-checks the result through b_2.q0 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it throws null. The class implements lb.Provider. The names say nothing about what they do. The message text is the one Dagger uses, so the check is Preconditions.checkNotNull and the interface is javax.inject.Provider. I am swapping the imports and the call rather than keeping a local wrapper, so every factory reads like normal Dagger output.

The same swap is going into the sibling factories (ApplicationFactory, SharedPreferencesFactory, OkHttpClientFactory and others), so they stay consistent. Nothing else about ProviderFactory's logic changes: the null-module path still throws and the message stays the same. I still need to confirm that callers typed against lb.Provider accept javax.inject.Provider. A test should pin down two things: get() returns the provided SettingsStore, and a null from the inner provider raises NullPointerException with that message.